In the activity feeds, the overflow menu on "liked a comment" rows offers the wrong action. The viewer's own comment offers Report Comment, and someone else's comment offers Delete Comment. The menu should offer Delete only to the comment's author and Report to everyone else, in both the travel and profile feeds.

The Delete-or-Report choice in the comment overflow appears to be keyed to the wrong person. For a "liked a comment" row, the row's actor is the liker, not the comment's author. In the travel feed, the viewer's liked answer shows "Likes, Report Comment". The row "name liked a comment | Tsukiji", which after unliking points at the tip, shows only "Delete Comment". Both results fit an ownership check against the feed item's actor rather than the comment's author. I'll base the check on the comment's own author id. The Likes entry stays tied to the like count, as it is now. The profile feed builds the same menu, so it needs the same fix. A shared helper is probably better than patching each row binder separately, so the two feeds cannot drift apart again.

The tests should pin both directions. First, a comment the viewer wrote and liked gives "Likes, Delete Comment", and Likes still opens LikersListActivity with the comment_id. Second, a comment by someone else gives "Report Comment", even when the viewer is the row's actor. The post overflow ("Likes, Report Post, Block") should stay as it is.